Three failure paths in the pass handling are unhandled.

First, if a pass archive contains an image entry that isn't a valid image, asking for that image should return null. It should not fail.

Second, a pass whose load failed has no pass.json or manifest.json. Parcelling it should still work, and the copy should report both as null.

Third, pass library operations called before the service has connected should throw RemoteException rather than a null pointer error.

Tests should reproduce device behaviour, where undecodable images decode to null, so these cases stay fixed.

Today the image getters in PKPass call BitmapFactory.decodeFile and hand the result straight to convertIconToString. On a device an unreadable PNG decodes to null, so this probably throws instead of returning null. The parcel writer's toString and reader's toJson helpers assume both JSON fields are present, which breaks for a pass whose initWithData failed. I am making the getters fall through when decoding yields null and ending at null. The JSON helpers will pass null through in both directions.

The tests need care. Robolectric's BitmapFactory by default produces a bitmap even from garbage bytes, so a strip.png full of junk would look fine and hide the bug. In the test's load helper I call ShadowBitmapFactory.setAllowInvalidImageData(false) so invalid data decodes to null as it does on hardware. I also write the test pass with a non-image strip.png entry, which means writePass needs a way to include that entry. The library test still calls the single-argument form, so that form has to keep working.

The basic load test then asserts getStrip() is null, next to the existing checks: icon width 29, logo width 20, and a null background. The test for a failed load already checks for a null pass.json and icon and that no output folder is left behind. It should also parcel that pass and assert the copy's getPassJson() and getManifestJson() are null. Both that test and the round-trip test need a write-then-read copy, so I pull the Parcel obtain, write, rewind, createFromParcel and recycle steps into a shared parcelCopy helper rather than duplicating them. Because load now turns off invalid-image tolerance, the round-trip test's field comparisons run on a pass whose strip is null, and they should still match.